When I copy the scene that is currently active and save it under a new name, the copy becomes the active scene instead of the original. The original scene should stay active after copying; otherwise the metronome silently switches to the copy's settings.

In `ScenesDataStore.addScene`, after persisting `newScenes`, I compare `activeScene.value?.key` with the key of the `scene` argument and set the argument itself as active. A copy made from the active scene probably still carries the original's key when it arrives here. The list stored by `addScene` does give it a distinct key, which the new test checks. So the argument matches the active key, and the active scene is replaced by the copy's values ("Intro 2") even though the stored entry is a different scene.

I'll first pick the entry that was actually stored: `newScenes.scenes[index]`, or the last scene when the index is out of range, such as the default -1. Then I'll compare the active key against that entry's key and activate that entry. This matches the contract that the caller gets back what was stored. It also still refreshes the active scene when a scene with the active key really is stored, now using the stored values rather than the raw argument. The instrumented test should open a scene file, copy the active "Intro" as "Intro 2", and then check three things: the order is Intro, Intro 2, Verse; the active scene still equals the original; and the keys differ.